The dialog builder's method for setting whether a dialog can be dismissed is named `setCancelable2`. The name is unclear and differs from the usual Android `setCancelable`. Callers should use a plain `setCancelable(boolean)` on the builder, and every dialog should keep its current cancelable setting.

In the `ChoiceDialog` builder, `setCancelable2(boolean)` stores the flag in the `cancelable` field. Its doc comment says `create()` applies that value last. The "2" suffix says nothing about behaviour, and readers have to wonder whether a separate `setCancelable` exists with different semantics. I am renaming the method to `setCancelable` and keeping the body and return type. This is a pure rename, so I am not adding an alias or a deprecated wrapper that would leave two names for one thing.

Every call site has to move with it. In this fragment those are the logout confirmation, the call-phone prompt and the third dialog near the bottom, all passing `true`. Other places pass `false`, such as the splash update dialog and `DownloadDialogs`. The argument at each call site must stay the same. I also need to check that the builder has no other `setCancelable` overload, for example one inherited from a base builder, that could clash or take the call by accident. A search for any leftover `setCancelable2` should come up empty, and a compile proves nothing was missed. A test should check that `setCancelable(false)` still makes the created dialog non-cancelable.